The request methods in RemoteSource, and the repository methods that call them, have generic names that say nothing about what they do. The exercise-done and exercise-load calls are named as settings and confirmations, and the notification read and delete calls as entry and setting updates. Readers must open each body to learn which endpoint it hits. Each method name should state its action.

Today RemoteSource exposes setBooleanSetting, confirmValue, updateEntry and updateSetting. Each just hands an api() call to deliver. The doc comments and the api() calls they wrap are the only hint that these mark an exercise done, set its load, mark a notification read and delete a notification. GridRepository repeats the confusion with its own names: updateNotificationSetting, which actually marks an exercise done, and updateSettingPairFlag, setSetting and updateProfileEntry. That misleads anyone reading NotificationsManager or the training-plan view model and fragment. I rename each method after the API call it wraps, keeping the same names on both layers: setExerciseDone, setExerciseLoad, markNotificationRead and deleteNotification.

This is a rename only. Signatures, the deliver calls, the callback extras and the on-demand auth hash lookup all stay the same. The private helpers submitConfirmation and requestBooleanSetting also get matching names. Every caller has to follow: NotificationsManager, TrainingPlanExerciseViewModel, TrainingPlanDayFragment and GridRepositoryTest. The existing test assertions on done, load and blank-load rejection should pass unchanged under the new names.